Copying a directory with progress puts its contents in the wrong place: each child ends up under an extra folder named after the source directory inside the target, so the target tree does not mirror the source. Also, when a file copy fails partway, the file streams stay open. Directory copies should mirror the source tree, and streams should always be closed.

In copyWithProgress, the file branch opens a FileInputStream and a FileOutputStream and only closes them at the end of the normal path, after the read/write loop. If anything throws during the loop, control jumps to the outer catch (Exception e) and both streams are left open. That can hold the target file locked or leave handles leaking until garbage collection. I'll wrap both streams in a try-with-resources block around the buffer loop. I'll leave the explicit close and flush calls inside the block, since closing twice is harmless, and keep the progress completion check after the block, where it already sits.

The directory branch recurses with new File(new File(target, source.getName()), names[i]). Target already stands for the destination of this directory, so appending source.getName() again nests each level one folder deeper than it should. The fix is to map each child to new File(target, names[i]) and update the comment to match. The running copied total is still threaded through each recursive call.

A test should copy a nested directory and assert that files land at target/child, not target/sourceName/child. It should also check that a failing copy does not leave the target file held open.